The HK draw-flow views size their text and icons with a mix of font-scaling helpers. Depending on the view, that is screenMinorFontSize, spFixed, spLarge or scaledIconSize. As a result, the same glyph or label grows differently as the system font size changes. These views should follow one consistent, capped scaling rule.

Right now the stake view's info icon gets its size from ctx.screenMinorFontSize(13f). The selling view's info icon uses spFixed(view, 13f) for the same glyph at the same base size. The history view's inflow values use spLarge, and its arrow uses scaledIconSize. Each helper probably applies its own scaling curve or its own cap. So under large system font settings, identical icons and the "收盘价" headers drift apart. Some comments even describe one attr's sizing by pointing at a sibling attr's helper, which shows how tangled this is. Patching just one view would leave the mismatch in place. I'm routing all of these through scaleLimitedGear5 instead, so they share one limit, presumably capped at the fifth gear. The base sizes, margins through scaleForDensity, and colors stay as they are.

This file only needs its import and the fontSize call changed. The sibling attr files need the same swap. Their comments that still name screenMinorFontSize, spFixed or spLarge become stale and should be updated. Other files that use the old helpers need a look too. I should check whether any of the old helpers are left unused. A test should pin down that the info icon resolves to scaleLimitedGear5(13f) at each font gear, including above the cap, and that it matches the selling view's icon.